The license manager window's class cannot be built cleanly. The background workers that activate, install, modify and deactivate a license are classes with numbered names of the form LicenseManagerFrame$N. The button and window listeners inside the frame are anonymous classes, and the compiler gives those the same numbered names, so the two sets of names collide. I want the frame to compile without any name clash while keeping the worker classes' names. Every button, and the license check when the window opens, must behave exactly as it does today.

Right now the frame's setup code wires each button with an anonymous ActionListener: the trial, activate, manual activation, display, modify, deactivate, install, product key and close buttons. A further anonymous WindowAdapter calls validateLicense() from windowOpened. The compiler numbers anonymous classes in order of appearance, so this file yields LicenseManagerFrame$1, $2, and so on. Elsewhere there are classes literally named LicenseManagerFrame$5, $7, $9 and $10. Why they are named like that is unclear, but they are the SwingWorker-style tasks that the frame starts with execute(). The generated names and those class names land in the same slots, which gives duplicate class errors or, worse, the wrong class being loaded for a listener or a worker.

Renaming the worker classes is an option, but other code probably refers to them by those names, and the task is to keep them. The fix is to stop this file from producing numbered anonymous classes. ActionListener is a functional interface, so each button listener can become a lambda. Lambdas are linked at runtime and do not produce a numbered class file. WindowAdapter is an abstract class, not an interface, so a lambda cannot replace it. It becomes a small private final inner class, which compiles to a named LicenseManagerFrame$Opener rather than a number. I will leave a short comment on it saying why it is not anonymous, so nobody "simplifies" it back later. Once both are converted, the ActionEvent and ActionListener imports are no longer needed; WindowAdapter and WindowEvent stay.

The lambda bodies are the old actionPerformed bodies, unchanged and in the same order. For activate, deactivate, modify and install, that means creating and starting the worker, then setting the wait dialog's message, then showing the dialog. LicenseManagerFrame.this keeps meaning the frame inside a lambda, so the worker constructors and the file chooser's parent stay the same. The fields mainFrame, fileChooser and waitDialog are read through the instance exactly as before. The unused evt parameter is harmless. The modify and install branches keep their null check and their APPROVE_OPTION check.

The inner class must run validateLicense() only from windowOpened, as before. Extending WindowAdapter means the other window callbacks stay no-ops. It is non-static so it can call the frame's instance method.

Other things need a look. The rest of this file may contain anonymous classes I have not converted; any left over would still take a number and could still collide. The build also has to target a Java level that supports lambdas. The related changes in other files probably have to avoid anonymous classes inside the frame's scope too.

For testing, the main check is that the build succeeds, and that the compiled output for this file contains only the named inner class and the existing worker classes, with no extra numbered classes. A UI-level test should show the window once and confirm validateLicense runs a single time. It should also fire each button and confirm the same action runs as before: the wait dialog message for activate, modify, install and deactivate; the manual activation dialog followed by a refresh; and dispose on Close. For modify and install, it should check that cancelling the key dialog or the file chooser starts no worker.